In the story detail view, both the user rating bar and the editor rating bar draw at the wrong width. The inline style that sets the bar's width comes out with a doubled percent sign, so the browser rejects it and the bar does not show the actual score. The bars should fill in proportion to the average rating, on the 0–10 scale, next to the numeric score.

The parser builds HTML strings by plain concatenation. For the user rating it appends `averageRatingWidth` (the rating times ten, formatted with "#.#") followed by "%%" inside a `style="width:..."` attribute. The editor rating branch does the same thing inside its `!averageRating.isNaN()` check. The doubled percent only makes sense as an escape in a format string such as String.format. Here the string is never formatted, so the output reaches the WebView as, for example, "width:73%%". The CSS parser discards that declaration, and the inner span falls back to whatever width the stylesheet gives it, not the rating.

The fix is a single "%" in both places. I could switch these lines to String.format to justify the "%%", but that adds a formatting pass to one value out of a long concatenation chain, so a literal percent is simpler. Values stay within 0–100 on the assumed 0–10 scale. "#.#" may still emit a locale decimal comma, which CSS would also reject; that probably needs a look. The NaN branch for editor ratings, which shows "not rated", does not change. A test should parse a story with a known average rating and check that the generated HTML contains "width:" followed by the expected number and exactly one "%".